The generated binding classes touch the data binding mapper through an unclear field reference, `androidx.databinding.h_2.a`, in their static inflate and bind helpers. That name is hard to read and doesn't say what it refers to. The helpers should read the mapper through the DataBindingUtil class so its intent is plain.

In PollingSubHeaderBinding, both inflate overloads and bind(View) start by assigning a DataBinderMapperImpl local from `androidx.databinding.h_2.a`. They then forward to the overload that takes a null component. The local is never used. In TextOnlyBinding, a comment explains the read: it makes sure the binding utility class is initialized. So the read exists only for that side effect, and the name it uses hides which class gets initialized. I'll point each read at `androidx.databinding.DataBindingUtil.sMapper`, keeping the same type and leaving the forwarding calls alone. That is less intrusive than removing the read, which would drop the initialization guarantee the comment describes.

The same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, TextOnlyBinding and probably others, so I'll update them all together. I still need to check that DataBindingUtil declares sMapper with an accessible DataBinderMapperImpl type. A test should confirm that inflate and bind still return bindings when called before anything else touches DataBindingUtil.